After a user submits feedback successfully, the feedback screen stays open behind a "您的意见提交成功，谢谢您的支持！" dialog until they tap its OK button. The screen should close right after a successful submit, while still showing that success message, so users are not forced into a pointless extra tap.

Right now a successful send in the feedback activity pops an AlertDialog with the success message and leaves the activity open. Only the dialog's positive button calls finish, which is why SettingsTest clicks BUTTON_POSITIVE and then waits with idleUntil(feedback::isFinishing). I want the activity to finish as soon as the server accepts the feedback and the message is raised, with no dependency on the button. The simplest approach is to call finish right after showing the message instead of inside the button listener. One thing still needs a look: a dialog owned by a finishing activity may be torn down along with it, so the message may need to be shown in a way that outlives the activity.

The test should now pin down three things right after send.performClick(): the latest AlertDialog still carries the success text, the server received "地图<很好用>" unchanged, and feedback.isFinishing() is already true without any button click. It should no longer assert that the activity is still open while the dialog shows, since that is exactly the behaviour I am dropping.